The class that holds the URL config's function proposal URL, embedded in UrlCache, has an unclear numbered name: FunctionProposal2. Nothing tells a reader what the "2" means, and the name does not say that the class just wraps a URL. It should get a descriptive name that fits its neighbours, such as GateUrls and DealerMessageUrls. Every user of it should move to that name, with no change to storage, parsing or equality behaviour.

Today the DAO that reads UrlCache rows builds a FunctionProposal2 from column 49 in two separate query paths. Each path yields null when that column is null, and the nearby comment spells out the same single-column rule that InquiryCache follows. The type also appears in UrlCache's field, its constructor, hashCode and toString, the insertion adapter that binds index 49, the coroutine that fills in a default URL, and a test. The class only holds one functionProposalUrl string, so I'll rename it to FunctionProposalUrl and keep its package in app.cache3. I'd rather rename than fold it into a plain String field on UrlCache, because that would change the embedded-object shape Room relies on and break the symmetry with the other per-section wrapper classes.

This is a type rename only. The local variable functionProposal2 in the DAO and the coroutine can keep its name for now. The column index, the null-collapsing behaviour and the equals/hashCode logic all stay as they are. I also have to update the comment text that names the type. The other places that still need a look are any Kotlin callers and any Room schema or generated metadata that might refer to the class name. Existing tests such as FunctionProposalJobTest should pass once they use the new constructor. A round-trip test would also be worth having: insert a UrlCache with a FunctionProposalUrl, read it back, and check equality. It should also show that a null URL comes back as a null object.